The test that checks the five record calls on the log bridge is hard to follow. It builds each argument array by hand with array copying inside an index loop and slices each logged message from its first '[' before comparing, so a reader cannot easily see which values go to which record call or what log output is expected. I want the test rewritten so each call and its expected logged values are plain to read, while still checking that every call logs its values.

Today `theFiveRecordCallsWriteTheirValues` keeps the inputs as an `Object[][]`. For each index it allocates an array one longer than the inputs, puts `instance` first, copies the values after it with `System.arraycopy`, and calls `KonyJSVM.call` with `RECORDS[i]`. It asserts that every call returns null, that the message list for `LogBridgeInstance` plus the index has exactly one entry, and that the text from the first '[' equals `Arrays.toString` of the inputs. That is correct, but most of it is plumbing. `KonyJSVM.call` already takes the instance and the values as separate arguments, as the final null-instance call in this test shows, so I can write the five calls out directly, one line each, with their real arguments.

The checks then become a small array of expected suffixes ("[a]", "[a, b]", "[a, b]", "[a]", "[a, b, c, d]") and a loop asserting that the first message for each numbered logger ends with its suffix. `endsWith` is a looser check than the substring comparison, since it only looks at the end of the message rather than everything from the first '[', and it needs `assertTrue` imported. I keep the null-return check on the first call and the closing call with a null instance. This version no longer asserts a null return for calls two to five, and no longer asserts that each logger holds exactly one message. I should decide on purpose whether to keep those two checks. If a logger records nothing, `get(0)` throws, so a missing log line still makes the test fail.